The string-building helpers in InlineHelpers have one-letter names such as l, n, B, k, r, t and o. Call sites in PageIndicator and across the app cannot be read without looking each one up. The helpers should have descriptive names so reviewers can tell what every call does. Behaviour must stay the same.

In PageIndicator, the accessibility label for the current dot is built with InlineHelpers.l(selected, " ", label). It is built this way both when the dots are laid out and when the current page changes. The name l gives no hint that it joins three strings. The other one-letter helpers have the same problem: n takes five parts, B takes two, k takes a pair, r starts a builder, t starts a builder with a long value, and o appends to a builder and returns the result. Renaming them to concat3, concat5, concat2, concatPair, builderOf, builderOfLong and appendAndGet lets each call describe itself. A thin wrapper that keeps the old names would leave two names for the same thing, so I would rather not add one.

This is a rename only. The arguments, their order and the spacing in the "selected" label do not change, and announceForAccessibility still gets the bare string. Every caller in the Kotlin and Java files has to move to the new names in the same change, or the build breaks. That includes callers reached through the fully qualified androidx.compose.foundation.draganddrop.InlineHelpers path. A test should check that the selected dot's label still reads "selected", a space, then the index text.